The synonyms game's presenter and view talk to each other through method names that don't match what the methods do. "clearFeedback" stops the sound, "clearOptions" stops the countdown, "showIncorrectFeedback" empties the answer-id map, "resetOptionColor" changes text colour, and the timer callback is called "updateTimeTaken" even though it receives seconds remaining. This makes the game flow hard to follow and easy to break. Please rename these calls and their parameters so each name says what it does, keeping gameplay and saved-game restore exactly as they are.

The presenter drives the synonyms screen through the view interface, and most of those calls are misnamed. In the activity, clearFeedback only calls mediaPlayer?.stop(). clearOptions returns early unless CountDownTimerService is running, so it stops the timer. prepareQuestion is llOptions.removeAllViews(). showIncorrectFeedback is answerIds.clear(). setOptionColor sets a button's background and resetOptionColor sets its text colour. setDelay sets isWaiting and posts the runnable that loads the next question. When you read onAnswerSelected, it looks like it clears options and then colours them, which is wrong. It actually stops the sound and the timer, then colours the buttons. That mismatch is the whole problem. The logic itself is fine.

The presenter side has the same issue. The timer broadcast passes the "tick" extra, which is seconds remaining, into updateTimeTaken. That method then does 10 minus the value, so its parameter named timeTaken is misleading. finishQuestion runs only when "is_running" is false, or from onResume when the service has already stopped, so it is really the time-up handler. It costs a life and adds the elapsed time. The "position" passed to onAnswerSelected and the colour methods is a button view id, the same kind of value getOptionId returns, not a list index. The field gameSoundType holds a raw resource id, or 0 to mean "don't replay on resume". It is not a type.

I'm renaming across the interfaces rather than adding comments, because the misleading names appear at every call site. The method names become stopSound, stopTimer, removeOptionViews, clearOptionIds, setOptionBackgroundColor, setOptionTextColor, scheduleNextQuestion, setRemainingTime and onTimeUp. The parameters become optionId and soundResId. I'll also tidy the interface parameter names: totalTime and interval for startTimer, delaySeconds, colorRes, and a plain "state" for restoreState. The getOptionView parameters in the interface are listed text colour first, then background colour; I'll swap those names to backgroundColor, textColor. Its implementation and callers still need a look to confirm which order they actually use. The comments on isWaiting and in onCreate mention setDelay and start(), so they have to follow the new names. The Homophones presenter has the same kind of misnaming, such as hideAnswerViews and nextQuestion. I'll apply the same style there so both games read alike. Any other implementers or callers of these interfaces need checking so everything still compiles.

There is one edge case to protect. getState writes the sound id under the key "gameSoundType", and restoreState reads it back under that key. A state bundle saved by the current build must still restore after the change. So the field gets renamed, but the string key stays "gameSoundType" in both places. The 0 sentinel keeps its meaning: onBackPressed's quit path and onAnswerSelected still zero the id so onResume does not replay it. The order inside each method stays exactly the same. In particular, isQuestionCompleted is cleared only after startTimer, and questionNo is incremented after showResultFeedback.

Nothing should change at runtime. The same view methods run in the same order, and only the names differ. The win check (question 10 with at least 7 correct), the delays of 3 and 2 seconds, and the startTimer(10, 1) calls all stay as they are.

Tests should pin the behaviour against a mocked view. Passing 7 to setRemainingTime should give a timeTaken of 3. onTimeUp should cost one life. A wrong answer should call stopSound and stopTimer, set white text, set a red background on the chosen id and a green background on the correct ids, and clear the option ids. getState followed by restoreState should round-trip the sound id through the "gameSoundType" key. A bundle saved by the current build, with the sound id under that key, should still restore.